In the interval preference dialog, pressing the up/down buttons and then Cancel does not fully undo the presses. Nothing is saved, but the in-memory interval keeps the edited value, so the preference no longer matches what is stored. After Cancel, the interval should be the last persisted value again.

Each press of an increment or decrement button changes mInterval right away, and only an OK close runs updateInterval and persists. When onDialogClosed gets a negative result, it just returns. That leaves mInterval holding the unsaved presses. The next time the dialog opens, or anything else reads the interval, it sees a value that was never persisted. I could snapshot the interval when the dialog opens and restore that copy, but the persisted string is already the source of truth. So on cancel I reload it with mInterval.set(getPersistedString(mInterval.toString())). If nothing has been persisted yet, that falls back to the current value.

I also need to update the comment in the view setup so it says Cancel undoes the presses. The seek bar preference gets the same treatment: cancel reloads the persisted int. A test should open the dialog, press hours up, cancel, and check that the interval equals the persisted string. It should also check that OK still persists the new value.